In the bridge code, the Runnable classes that pass ad state and payloads to the Unity listeners name their fields and parameters generically: `flag`, `argsJson`, `o`, `z`, `obj`, `i`. From a name like `flag` you cannot tell that RewardedVideoFlagRunnable carries whether a rewarded video is available. Renaming these to say what the values mean would make the forwarding logic easier to read and review. Behaviour must stay exactly as it is.

RewardedVideoFlagRunnable stores a boolean named `flag`, and `run` forwards it through `flagOf` to `notifyRewardedVideoAvailabilityChanged`. The only thing that tells you what the boolean means is the callee's name. `flagOf` returns the field only when its guard value is strictly greater than 0, and false otherwise. The existing comments already warn that a false result does not prove the captured value was false. I want the field, the constructor parameter and the accessor named after what the value is, so I'm renaming them to `available` and `availableOf`.

This is a pure rename. Every guard comparison stays as it is: `> 0` for `availableOf` and `outerOf`. So do the call order and the wrapping through `_u6e7u6dfu6e5u6e8.valueOf`, and the comments about the false fallback still apply unchanged. I'm not touching the guard logic or merging accessors, because that would change behaviour, and this work is meant to be readability only. Since `availableOf` is public static, I'll search the project for any other callers of `flagOf`. Any that exist have to be updated at the same time, or the build breaks.

The same pass covers the sibling classes. `argsJson` becomes `placementJson` in the rewarded-video click runnable, and `creditsJson` in the offerwall credit runnable. The banner setters get `bridge`, `banner`, `visibility`, `loadedFirst` and `loadCalled` in place of `o`, `obj`, `z` and `i`. A test should pin down that availability still reaches the listener unchanged when the guard value is positive, and that false is still used when it is not.